The game activity keeps its `ActivityBinder` in a public static field named `renderer`. That is misleading, because the object binds the activity to its view and does no rendering. Rename the field so it says what it holds, and keep behaviour the same.

When the game is not paused, onCreate sets `instance`, creates a `GameLoop`, gets the `ActivityBinder` via `ActivityBinder.getInstance(instance)`, and calls `applyView(gameLoop)`. It then starts `gameThread` on the loop and sets `GameLoop.paused` to true. The static field for that binder is called `renderer`. Anyone reading `GameActivity.renderer` elsewhere will assume it draws frames. The type's own name points to the better name, so I'll call the field `binder`. That matches `gameLoop` and `gameThread`, which are named after what they hold.

This is a pure rename. The field type, the initialisation order, and the paused guard stay the same. The field is public and static, so other classes may reach it as `GameActivity.renderer`. I still need to search the project and update every such reference, or the build will break. No behaviour changes, so compiling cleanly is the main check. Starting the game should still apply the view and start the loop thread once.